AppBindings still carries a "draft-gaps" marker and has no class comment. Three of its fields, contextHolder, navigationEntryBinding and challengeRouterBinding, are declared as plain Object, so callers have to cast what they read back. The class should describe itself, and those fields should carry the types their callers actually store in them.

Right now AppBindings is a set of static provider accessors such as primaryBindingProvider, fallbackBindingProvider and viewHostProvider. Each one throws UnsupportedOperationException. Beside them sit public fields, some typed as Provider and some left as Object. From how callers like BindingsAdapterModule and HolderComponent use it, contextHolder holds a Holder2, and navigationEntryBinding and challengeRouterBinding each hold a DependencyProvider. I am narrowing those three field types. I am leaving adViewBinding and the other Object fields alone until their uses are clear. I am not writing bodies for the throwing accessors either, because nothing shows what they should return. Guessing there would be worse than an honest throw. The class comment says exactly that: which accessors throw, which fields callers set and read, and who uses the class.

Narrowing a field type can break any caller that assigns something else to it, so I need to check the assignment sites. That includes places that currently pass the field to an Object parameter, or depend on an unchecked cast at the read. This is part of a wider pass that does the same narrowing in ActivityBindings, ApiResponse and others. The same compile check applies to each of them. A compile-level test is what pins this down: callers that read the three fields get the new types without a cast. A call to any accessor still throws UnsupportedOperationException.